The calendar loading screen's binding class exposes no views. Code that shows or hides the spinner, or updates the "synchronizing" title, has to look them up by hand. Give the progress bar and the title typed, non-null fields on the binding, as other screen bindings already have.

Today LoaderCalendarBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It holds no view references. That is probably because the loader_calendar layout gives its children no ids, so callers cannot get at the ProgressBar or the DefiniteTextView through the binding. The fix belongs at the layout level: give the two views ids so the binding carries them, the same way FragmentEventsDayItemBinding gains dayCard, dayNumber and dayTitle. Patching callers with findViewById would go around the binding, so I won't do that.

The binding gets public final @NonNull fields progressBar and synchronizingTitle. The constructor takes them after _localFieldCount and assigns them. Because the constructor signature changes, the concrete implementation class has to pass both views in the same order, and that still needs a look. The view type must stay DefiniteTextView from com.teldelor.demo.ui.views. A test should inflate the loader and check that both fields are non-null and are the right views.